The vehicle screen tests only cover the list coming from the server, adding a car through the form, and the plate check. Three behaviours users depend on are untested. A plate that does not match the local format should be saved only after the user confirms it is international. A car can be removed, but the app must refuse to remove the last car an active parking service needs. The tow-notice switch on a saved car must open the tow configuration for that car. Each of these should be pinned by a test so that a regression shows up.

The test class has a `list` helper. It looks up `R.id.recycler_view` once and then waits until that view's adapter is non-null and holds the expected number of items. That works for a list that is filled once. The new scenarios open a car's detail, act on it and come back to the list. Once the screen moves between list and detail, the `RecyclerView` I captured may no longer be the one on screen. The waited-for count may also be met by an adapter that is not the vehicle list, probably a placeholder or an adapter left from an earlier state. So the helper should look up the view again inside the await. It should accept only a `VehicleListAdapter` with the right item count, and only then measure and lay out the list.

For the international plate, I sign in a fresh user and wait for `empty_list` to be visible, so the add button acts on a settled screen. Then I fill `name_vehicle` and `matricula` with something like "AB-123-CD", which should fail the local plate check. After `button_add_vehicle` I wait for a showing dialog and assert its text is `is_international_platenumber`. Confirming should bring a second dialog, so the wait has to require a different dialog from the question, not just any showing one. Its text should be `vehicle_added_successfully`. This pins that the save goes through only after the user's answer.

For removal, I activate service 1 for the user, which I take to be a parking service, and seed two plates. The same steps run twice: tap the first row, press `button_remove`, check the `confirm_delete_vehicle` text, and confirm. The first result should read `delete_vehicle_successfully`, and the second `needs_one_vehicle`. Dismissing each result dialog and idling the looper keeps the next round from finding a stale dialog. After the loop I press back and expect exactly one car in the list. That proves the refused delete left the car on the server and in the list. It is also the case where the stricter `list` helper matters most.

For the tow switch, I seed one car and keep the id that `seedVehicle` returns. I open its detail, click `tow_switch`, and check that the next started activity is `TowConfigurationActivity`. Its `VEHICLE_ID` extra should equal that id. The switch is probably gated by a remote setting, so I call `RemoteConfig.load(context)` first. I still need to check whether the default values enable the feature under the test server.

The class comment has to be updated to list the removal, the last-car rule and the tow switch. The new imports are `View`, `RemoteConfig`, `TowConfigurationActivity` and `VehicleListAdapter`. The existing tests call `list(activity, 2)` after adding a car. They should behave the same with the stricter wait, since the list they read is the vehicle list.

Things to watch: each test signs in a distinct email so server state does not leak between tests. Dialog waits compare against the previous dialog instance, because `ShadowDialog.getLatestDialog()` keeps returning the old one until a new one appears. The removal test should fail if the server ever lets the last car go, or if the app hides the refusal. In that case the final `list(activity, 1)` would never match.